The voice engine keeps its own copy of the receive path for when no external audio buffer is set. It holds per-user sort caches, per-user decoder handles and a hand-written mixer, all of which duplicate what the project's Java audio buffer already does. Every fix to ordering, decoding or mixing now has to be made twice, and the two paths can drift apart. The engine should reuse that shared buffer for its fallback path. Per-user volume and the return of decoded frames to the engine's pool must still work exactly as they do now.

Today `AudioManager2` handles received frames in one of two ways. When an `audioBuffer` is set, frames go to it and the mixer pulls from it. Otherwise each user gets an `AudioSortCache` in `caches`, and `mix()` does the rest. It takes one frame per user and keeps a `decoders` map of handle plus codec type, recreating the handle when the type changes. It decodes into a shared `decoded` array, recycles the frame into `audioDataPool`, and scales by `volumes`, defaulting to 1. It then sums into an int array and clamps to short. `destroyDecoders()` and `caches.clear()` reset this state in `prepare()`. `AudioBufferJavaImplNew` already does nearly the same decode-and-sum loop, with its own decoder map and handle recreation. It lacks only the volume scale and any way to hand a decoded frame back.

I could keep `mix()` and tidy it, but that leaves the duplication in place. I could also give `AudioBufferJavaImplNew` a volume map and a pool reference. That would tie a general buffer to this engine's `AudioDataPool` and volume map. Two overridable hooks seem cleaner. `volumeOf(context)` defaults to 1f and `onDecoded(frame)` defaults to doing nothing, so other users of the buffer keep their current behaviour. `Math.round(decoded[i] * 1f)` gives back the same sample. The engine then holds one `ownBuffer` as an anonymous subclass. Its `volumeOf` reads `volumes`, falling back to 1, and its `onDecoded` recycles into `audioDataPool`. This matches what `mix()` does today.

`onDecoded` has to be called right after `codec.decode` and before the `count <= 0` check. `mix()` recycles before that check too, so a frame that fails to decode still goes back to the pool. With that, `caches`, `decoders`, `decoded`, `destroyDecoders()` and `mix()` can all go. A small `receiveBuffer()` helper picks `audioBuffer` when set and `ownBuffer` otherwise. `onData`, `stopPull` and the mixer's `getData()` all route through it. `prepare()` becomes `ownBuffer.release()`. I still need to check that `release()` both destroys the decoder handles and drops the queued frames, and that the buffer still accepts frames afterwards. `prepare()` runs before every room, so the buffer is reused.

One edge case changes. Today `stopPull` removes the user from `caches` and, if set, from `audioBuffer`. With the helper, it removes the user only from whichever buffer is active. Suppose frames reached `ownBuffer` before an external buffer was set. That user's entry would then stay in `ownBuffer` until the next `prepare()`. It is never read while `audioBuffer` is set, so it only costs memory and a decoder handle. I also want to confirm that `AudioBufferJavaImplNew` orders frames and judges them due the way `AudioSortCache.get()` does. Otherwise playback timing on the fallback path could shift.

Volume is now read per frame through `volumeOf`, so changes still take effect on the next mix. A context with no entry still plays at full level. `volumes.clear()` still runs where the engine tears down, so volumes reset as before. The mixer still passes the block to `codec.setRenderData` for echo cancellation, whichever buffer produced it.

A test should feed frames for two users with no external buffer set. It should set one user's volume to 0 and the other's to 0.5 and check that the mixed block matches the scaled, clamped sum. It should also check that a user with no volume entry plays unscaled. It needs to assert that each frame comes back through `audioDataPool` after decoding, including when decoding yields nothing. It should cover that `stopPull` stops a user's frames from reaching the mix and that `prepare()` empties everything. Finally, it should check that once an external buffer is set, the mixer reads only from it.